The drink edit screen and its related composables take their no-argument callbacks (back, save, dialog dismiss) as a project-specific Action0 type. Two different Action0 interfaces exist, one in functions and one in actions, alongside the standard Kotlin function types this code already uses for one- and two-argument callbacks. This inconsistency makes callers cast between types and keeps lambdas from the rest of the Kotlin world from being passed directly. No-argument callbacks should use the standard Kotlin zero-argument function type, matching Function1 and Function2, with behaviour unchanged.

Today DrinkEditScreen imports functions.Action0. It casts the remembered back lambda to it as onBack$iv$iv, declares RecordEditor's onBack parameter with it, and casts the photo dialog's dismiss lambda to it before passing it to DialogHost.show. Every other callback in the same signatures is already a kotlin.jvm.functions Function1 or Function2. So the zero-argument case is the odd one out. Elsewhere CompleteOnboardingAction implements a different Action0 from actions, which shows the type has split in two.

I am switching the import and each of these uses to kotlin.jvm.functions.Function0. I am not keeping Action0 and adding adapters, because wrappers at every boundary would only hide the split. The change cannot stop at this file. RecordEditor's signature is called from ShareImageContent's kind 4 branch, which casts arg3 to the callback type. LannoRoFormContent holds onBack and passes it and the save lambda to WidgetsKt.DialogHeader. PeriodSelectAction, DragThresholdCheck, LannoRoRow and CompleteOnboardingAction implement the interface directly. All of them move together, or the casts fail at runtime.

One edge case: an implementing class has to expose invoke() rather than whatever method name Action0 used. ShareImageContent's move from tb.e_2 to Function2 shows the same rename, from i to invoke. DialogHost.show and DialogHeader probably need their parameter types checked too. A test should confirm that back, save and photo-dialog dismiss still fire exactly once through RecordEditor and DialogHost, and that no ClassCastException comes up on the ShareImageContent path.